In the air conditioner brand list, clearing the search box, or coming back to the screen, shows every brand but drops the "全部品牌" row that the first load puts at the top. An empty search should bring back exactly the original full list, with that row first.

At present eChanged reads the search text, clears mGroupList and arr, and rebuilds both from the brands whose names contain the query. An empty string is contained in every name, so all brands come back, but the "全部品牌" row that load_brand adds is never added back. onResume calls load_brand and then setText(""). That fires the watcher, and eChanged then replaces the full list with the filtered one, so the row disappears on every resume as well.

The simplest fix is for eChanged to call load_brand and return when the input is empty. I could instead add the row inside the filter loop, but that would duplicate load_brand's logic and could drift from it. The onResume order can stay as it is, but its comment needs updating. A test should check that clearing the query, and resuming the screen, shows "全部品牌" first with no duplicates, and that a non-empty query still filters as before.